On the local-phone login guide page, an account with no protocol configured shows the agreement line with the literal word "null" after the agree text. It should show only "已阅读并同意". Users see a broken-looking consent line, and it should read cleanly even when the server sends no protocol.

In LocalPhoneLoginGuide, the protocol line is built in a StringBuilder. First comes the agree prefix. Then start records the builder's length, and `protocol != null ? protocol.text : null` is appended. StringBuilder.append(String) with a null argument writes the four characters "null". So when the protocol is missing, the text reads "已阅读并同意null". That tail then gets the colour span and the click listener. Appending an empty string instead fixes it: the text becomes the bare prefix, and the span range is [start, start), which is empty. I could skip the SpannableHelper.apply call entirely when protocol is null. But keeping one path is smaller, and the click handler is probably already guarded for a null protocol. I still need to check that SpannableHelper accepts a zero-length ColorSpanRange without throwing.

The test should use an account with no protocol. I'll write a temporary accounts file where "newbie" is an empty object and give that account its own number. I'll send the loginPlugin call with loginDoneCode 0 and wait for the protocol view to show. Then I'll assert that its text is exactly "已阅读并同意", so any stray "null" or other tail fails the test.